The test suites each carry their own copy of the steps for taking a request from the courier's list of available requests: lay out the list, tap a row, confirm the dialog. One suite keeps a private helper that only taps the first row. Another repeats the steps inline to tap the third row and uses a different layout height. I want one shared way for any test to take the request at any position, so the suites stay consistent and a new test doesn't need to copy the dance again.

Right now AvailableRequestsTest has a private takeFirst(ListadoSolicitudesDisponibles). It measures recycler_view_disponibles at 1080 by 1920 with exact specs and lays it out. Then it clicks the view holder at position 0, presses the positive button of the latest AlertDialog, and idles the main looper. NewRequestTest does the same thing inline, but it measures at 1080 by 4000, clicks position 2, and doesn't idle the looper. These differences are accidental drift, not intent.

I'll move this into AppTestBase as a protected static helper that takes the list activity and a position. That way both suites, and later ones, can use it. I'm using the 4000 height rather than 1920 because a taller viewport lets Robolectric lay out more rows, so findViewHolderForAdapterPosition is less likely to return null for later positions. NewRequestTest already depends on that for position 2 of three items. The helper ends by idling the main looper, which NewRequestTest's inline code didn't do. Its next step is still an await on peekNextStartedActivity, so the extra idle should be harmless. Passing the position in, rather than writing a second takeAt next to takeFirst, keeps a single code path.

AppTestBase now needs imports for AlertDialog, DialogInterface, RecyclerView, ShadowAlertDialog and ListadoSolicitudesDisponibles. NewRequestTest drops its now-unused AlertDialog and DialogInterface imports. AvailableRequestsTest probably has leftover imports that need a look. Call sites change to take(list, 0) and take(disponibles, 2). There is no new behaviour to test. The existing assertions are the check: the detail screen opens for the taken request, NewRequestTest expects request "6", and the "no longer available" dialog still shows up.